The social pager adapter still casts the first asset image to ImageModel before passing it to socialImageV2.setImage. That cast is noise and keeps an import around only for itself. The binding should read cleanly, without the cast or the leftover import, and work as it does now.

In the page binding, the adapter takes model.getAssets().getImages().get(0) and casts it to ImageModel before handing it to socialImageV2.setImage. The ImageModel import is used only for that cast. My guess is the images list is now typed so get(0) already returns something setImage accepts. If so, the cast is redundant. The same call without the cast, and without the import, should behave exactly as before. I still need to check the return type of getImages() and the parameter type of OverlayImageView.setImage. If the list is raw or holds a supertype, dropping the cast will not compile.

The rule that each model carries at least one image stays as it is. get(0) still throws on an empty list, so this cleanup adds no guard. No other file needs to change. A test could bind a SocialModel with a single image and check that the OverlayImageView receives that exact instance.